A new capture probe search does not clear the flex tags already stored for a sequence's capture probes. The old tags stay in the table and no longer fit the new probes. Re-running the search should drop the tag of every capture probe so that stale tags do not survive.

Right now deleteOligos deletes FLEXTAGRESULTS rows that match MSETNO, SETNO, SEQNO, FEATURENO and OLIGONO, and it binds the oligo kind argument to OLIGONO. The javadoc says kind 2 means capture probes, and CaptureProbeSearch passes 2 at both of its call sites. This mixes up two columns. The kind belongs in SEARCHTYPE, while OLIGONO is the probe's own number. As written, the call can at best delete the tag of probe number 2 and never clears every probe. It also uses the wrong kind value, since tags for capture probes appear to be stored with kind 1, the way the new test's addTag calls store them.

I will change the WHERE clause to SEARCHTYPE = ?, fix the javadoc to say 1, and make both CaptureProbeSearch callers pass 1. Other callers of deleteOligos still need a look to confirm they pass a search type and not an oligo number. The test should add tags for probes 1 through 3 with master set and set -1, feature -1 and kind 1. It should then call deleteOligos(-1, -1, seqNo, -1, 1) and assert that hasTag is false for each probe.